Typing a code straight into a text field that has an attached finder skips the finder. Any text is stored as is, even a code the finder (possibly restricted to the signed-in user's tree) would never offer, and the fields beside it stay empty. A typed code should be checked against the finder's rows and should fill the neighbouring fields the same way a pick does.

Right now updateData in VisualFacetJTextComponent takes the component's text and calls setValue, passing null when the text is empty. A double click opens the attached finder, but text typed by hand never reaches it. So the finder's visibility rules are bypassed, and fields like the account name are not filled in. I'm sending non-empty text to DesktopMain.pick when the DataField has an attached finder. That lists the finder's document class and looks in the visible rows for one whose field of the same name holds the code. A match fills the field through the existing row fill. No match stores the code and marks it with the error "The finder offers no …".

I skip the finder when the text equals field.getString(). Otherwise leaving a field that was not edited would look the code up again. Empty text still clears the field. DataField.clone needs its own AttachedFinderInfo, so a copy does not share rules with the original. The test types WEST into a restricted finder and expects ERROR plus that message on OK. Then it types NORTH and expects VALID with "North branch" filled in beside it.